The analytics endpoint used for logging post impressions is resolved once, when its declaration is first loaded, so a backend URL setting applied later is ignored. The impressions service should use the analytics URL as resolved at the time the service is created.

Right now `analyticsBaseUrl` is a top-level `@JvmField` that stores the result of `com.jalnelor.common.utils.backendUrl(...)`. That call runs once, during static initialization of the file's class. `getAnalyticsBaseUrl()` just returns that cached value. `LogPostsApiServiceImpl` reads the field directly when it builds `apiService` through `retrofitClient.createService`. If whatever `backendUrl` depends on is set or changed after that first load, the analytics URL probably stays stale. I plan to keep the raw address in `analyticsBaseUrl` and move the `backendUrl` call into `getAnalyticsBaseUrl()`, so it is evaluated on every call. The service then calls the getter instead of reading the field.

Even after this, `apiService` is built once per `LogPostsApiServiceImpl`. A setting changed after construction will not reach an existing instance, so only new instances pick it up. Any other Kotlin or Java code that reads `analyticsBaseUrl` will now get the unresolved string. I still need to find those callers and switch them to the getter. A test should change the backend setting, construct the impl afterwards, and check that `createService` receives the resolved URL. A second test should confirm that `getAnalyticsBaseUrl()` reflects the current setting on each call.